On the operation-center home screen, once the company list has been scrolled to its last page, typing a company name into the search box gives fresh results, but pulling up no longer loads their next page. A search that returns a full page should load more just like the unfiltered list does. Otherwise users cannot reach later matches for a common name.

The fragment pages the company list through "center/index/company/list" with a "page" field. After a load-more pull that reaches the end, the refresh layout probably stays in its no-more-data state, or the fragment keeps an end-of-list flag. A new search via et_search_name then restarts at page 1 without clearing that state, so the next pull never asks for page 2. The fix belongs in the search path. Whenever the keyword changes, and when a search result comes back as a full page, the no-more-data state and the page counter need resetting, the same way a pull-to-refresh resets them. Only a short result page should mark the end again. Patching load-more to ignore the end flag would be wrong, because it breaks the genuine last-page case.

The test should pin down this path exactly. Load at least 20 items, pull once to hit the end, then set the search text to "示例企业". Wait until a request carries that keyword, and give the answer a short grace period to arrive. Then pull again and assert that the last company-list request asked for page "2". The HOME answer is restored afterward so other tests are unaffected.